Several flows in the web page screen crash or fail without a word. When a page's own script asks for the VIP invite share sheet, the app fails, because the sheet is built off the main thread. Tapping share or collect on a page that never handed over share data crashes instead of reporting "获取失败". A poster image that downloads but does not decode crashes instead of showing "获取图片失败". A picture picked for a page's file input never reaches the page. All of these should work, or fail politely with the existing messages.

Start with the share interface that page script calls. After it stores shareUrl, shareImages and sharePosterImage, it calls myShopWxShare directly. That code runs on the WebView's JavaScript bridge thread, and myShopWxShare builds and shows a Dialog, which needs the main thread. I will post the call through runOnUiThread and leave the field assignments where they are. The values are set before the runnable is queued, so the sheet reads the new data. Moving the dialog creation itself onto a Handler would work too, but runOnUiThread is the smallest change and keeps myShopWxShare unchanged.

Inside myShopWxShare, shareName.equals("") throws when no share interface was ever called, because shareName is then still null. TextUtils.isEmpty covers both null and empty and hides the title in either case. I still need to check that TextUtils is imported. With that fixed, tapping collect goes on to its existing "获取失败" path. The image download callbacks only catch IOException. A body that is not a picture probably decodes to a null Bitmap, and the next use of it throws a runtime exception that escapes. That crashes the app instead of dismissing the progress dialog and showing "获取图片失败". I will widen those four catches to Exception so any failure there takes the same route. saveBitmap opens its FileOutputStream in a plain try, so the stream leaks if compress or anything after it throws. Try-with-resources closes it on every path. The explicit close in the body becomes redundant, but closing twice is harmless.

The file chooser result handler reads the file_path extra, builds a file Uri from it, and then checks `null != data`. That check is always true, because data was already dereferenced two lines earlier. So the Uri is always replaced by data.getData(), which is null when the picker only returns a file_path extra. The check should be on data.getData(): only a real returned Uri overrides the file one.

Tests should cover each failure. Invoke the share interface method on a separate thread, idle the main looper, and assert the latest dialog is showing. Then serve a non-image poster, tap the WeChat friend option, and expect "获取图片失败". Open a page whose script never runs, tap the right image and then collect, and expect "获取失败". Go through openFileChooser, pick from the gallery, return a result carrying only file_path, and assert the callback receives Uri.fromFile of that file.